The location permission dialog on the place dashboard is built with calls whose names (`a`, `c`) say nothing about what they do. It is impossible to tell the message, the Cancel button and the OK button apart, or to see where the dialog is shown. The same setup should read as the standard dialog builder. The dialog should still show the location permission message with Cancel and OK. The dashboard web view should also stop using the app-cache setting.

Today `showLocationPermissionDialog` calls `builder.a` with the message string, then `builder.a` with the cancel label and a null listener. It calls `builder.c` with the OK label and the click listener, and finally `builder.c()` with no arguments. The names are unclear, so I map each call by its arguments and the strings they carry. The lone string is the message. The cancel label with null is the negative button, which just dismisses. The OK label with a listener is the positive button. The no-argument call displays the dialog. I give each call its real `AlertDialog.Builder` name and leave the OK handler's body untouched. The fitness dashboard's permission dialog gets the same treatment, so both dialogs read alike.

The web view calls `setAppCacheEnabled(true)`. App cache is probably deprecated or missing in the SDK we target, so I drop that call. DOM storage and the database setting stay enabled. A check should confirm the dialog shows the location message, that Cancel only dismisses, that OK still runs the existing handler, and that the map page still renders.